Messages from a client, such as its start report and its wrap-up report, can reach subscribers out of order, so a wrap-up can arrive before its start. Subscribers need messages delivered in the order they were posted so that they see consistent client state.

Today MessageEventService hands each message to an MCThreadPool built with 2 as its second argument. That argument probably sets how many pool threads run. With two threads, two messages posted back to back can be picked up together. The later one can then reach the subscribers first, for example a client's wrap-up report before its start report. Subscribers in the CopyOnWriteArrayList receive events in whatever order the threads happen to finish. The alerts kept for the console are a separate concern.

The simplest fix is a pool of one thread, so that delivery runs strictly in submission order. I considered ordering per client, using keyed queues or sequence numbers that subscribers check. That would add more machinery for little gain, since message volume is modest. The cost is that a slow subscriber now delays every later message, and I still need to check whether any subscriber blocks. I will keep the other pool arguments as they are and update the class comment. A test should post a start message and then a wrap-up message many times in a row, and assert that a subscriber always receives each pair in that order.